The carpool timeout task sends its "action_station_carpool_timeout" broadcast through a helper whose class and method names are unreadable, so maintainers cannot tell what the call does. It should use the standard androidx local broadcast API so the code is clear and consistent.

Today, when the guard in CarpoolTimeoutTask.run holds (part of it is the current state's getStateType() == 2), the task builds an intent with action "action_station_carpool_timeout" and logs a message. It then gets an instance of chengjimxylmexph_2 from DriverApplication.getAppContext() and calls chengjimxylmexph(intent) on it. Finally it removes controller.timeoutTask from controller.handler. The pattern is a per-context singleton that takes an intent, which is how LocalBroadcastManager is used. So I'll switch the import and the call to LocalBroadcastManager.getInstance(...).sendBroadcast(intent), and update the comment to match. I keep the application context and keep cancelling the callback after sending.

The same replacement goes into StationCarpoolTimeoutTask, OrderManager, OrderServingLauncher, GetPassengerState, StationState and BaseState. One call in OrderManager uses a different method, chengjizcocqdp. It is unclear whether that one sends synchronously, so I need to check it before mapping it to sendBroadcast. Receivers must register on the same LocalBroadcastManager instance, or these timeouts will go unheard, so the registration sites also need a look. I also need to confirm the localbroadcastmanager dependency is on the build path.

A test should check two things. First, when the state type is 2, a receiver registered through LocalBroadcastManager gets the timeout action and the handler callback is removed. Second, when the guard fails, no broadcast is sent.